The Surah Yaseen screen, like several other list screens, attaches a live Firebase listener to keep its total registration count in sync, and never detaches it. Once the screen is closed, that listener keeps receiving updates and holds on to the destroyed activity. The wanted outcome is that every database listener the screen starts is stopped when the screen is destroyed. This avoids leaked activities and wasted callbacks.

Right now, onCreate in Surah_Yaseen calls databaseReference.addValueEventListener with an anonymous ValueEventListener to compute the registration count. No reference to that listener is kept, so nothing can ever call removeEventListener on it. onStop only stops firebaseRecyclerAdapter. The anonymous class captures the activity, so each time the screen opens, another listener piles up and pins a dead activity. The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the teacher screens and probably others.

I could store the listener in a field and remove it by hand here. But because this repeats across so many activities, I'd rather route registration through one shared ScreenListeners helper. Its add takes the reference and the listener, and it records the pair. Then each activity calls removeAll in a new onDestroy. I'm tying this to onDestroy rather than onStop because the listener is attached in onCreate, so an activity that is stopped and then restarted still has its count listener. The helper needs to exist in the package root, and removeAll should tolerate being called when nothing was added. A test should destroy the activity and check that the reference has no remaining listeners from it.